Several fields on MainActivity have names that do not match what they hold. For example, a WallpaperManager is called previewView, and the share and save buttons are called effectsBar and mainBar. This makes listeners like the mode-0 click handler hard to follow. The fields should get accurate names, and behaviour should not change.

Today the mode-0 click handler does the following. It stores the strip's scroll offset in savedScrollX and sets mode to 0. It puts mode_btn on modeIcon, re-finds bgListViewH and gives it modeAdapter. It clears bgListShown, hides effectsBar and mainBar, shows closeBar and bumps the helper sequence. Those names describe the wrong things. Going by the sibling listeners, the two hidden views are the share and save buttons, the icon is the close button, and the shown view holds the backgrounds. So I'm renaming the MainActivity fields to selectedMode, closeButton, adapterMode0 to adapterMode3, atMain, shareButton, saveButton and bgsContainer. Because the mode and thumbnail listeners touch these fields directly, each one has to change in step, or it won't compile.

This is a pure rename. The values, the drawable, the order of calls and the updateSequence call all stay as they are. I'm also leaving the effect listener without its updateSequence call rather than changing behaviour in passing. A test should click the mode-0 button and pin four things: selectedMode is 0, bgListView's adapter is adapterMode0, atMain is false, and share and save are GONE while bgsContainer is VISIBLE.